The debug log detail page shows the 日志内容 field as the raw stored text. For a log made of several values, that is one dense string, and a JSON object in it is hard to read. The page should show each logged value on its own line, with JSON objects pretty-printed, whenever the log is in its formatted state. When the user taps the page's 精简 (condensed) menu item, it should switch back to the stored text. The home-activity test should confirm both states as the page actually presents them.

The detail fragment currently adds a 日志内容 row holding the stored messages string as-is. The fragment is also changing so that, when the log's visible flag is set and formatting yields something non-empty, the row shows the message list joined by newlines. Each element goes through the formatter with pretty printing. Otherwise the row falls back to the stored text, so text that is not a JSON array still shows up. My part is pinning this down in the home-activity Robolectric test, which already drives the real navigation graph.

I build a LogEntity with LogEntity.create from a tag list of "net" and a message array of a plain string "ok" and a one-entry map {"a": 1}. I navigate to it with DsLogInfoFragment.Companion.navigateTo from the current page's view and idle the looper twenty times. I then fetch the primary navigation fragment from the nav host's child fragment manager, cast it to DsLogInfoFragment and read buildShareText. I use that rather than scraping views because it reflects the same rows the list shows, so this probably holds, though it needs a check. I expect the text to contain "日志内容:" followed by "ok" on one line and the map as a two-space-indented JSON block. That assumes a newly created entity starts formatted, which I should confirm.

Next I tap 精简 via LaunchApp.tap, idle again and re-read the share text. It should now carry logged.getMessages() verbatim, which proves that the toggle refreshes the rows and that condensed mode leaves the stored text untouched. I need imports for DsLogInfoFragment and Collections.